Two problems on the product detail screens. In the full-screen photo viewer, the "current/total" counter stays on the picture the viewer opened at: swipe from the first of three photos to the third and it still reads "1/3". In the add-to-cart sheet, the user can bump one size up and leave another at zero, yet the selection sent to the cart may include the untouched size as well. The counter should always match the visible picture, and add-to-cart should send only the sizes the user actually chose. Both need regression tests.

PhotoViewFragment sets mTextLable once, from the starting position, before it calls viewPager.setAdapter and then setCurrentItem(position). Nothing listens to the pager after that, so a swipe changes the picture but never the label. The fix is a page-change listener on viewPager whose onPageSelected rewrites the label in the same "position + 1 / imageUrls.size()" form as the first call. I register it before setCurrentItem, so a non-zero start position is covered too. Updating the label from the adapter's page creation instead would be wrong, because the pager builds the neighbouring pages ahead of time. onPageSelected fires only for the page that really becomes current.

To test the viewer on its own, I host the fragment in a plain FragmentActivity from Robolectric.setupActivity. I give it a Bundle with three URLs under "INTENT_IMAGE_URL_TAG" and add it to android.R.id.content with commitNow, so the view exists when the assertions run. The label should read "1/3" at first. After setCurrentItem(2, false) it must read "3/3". Using no smooth scroll keeps the selection synchronous.

For the cart, the test logs in, opens the detail of good 102 and taps the add-to-cart button. In the sheet it presses the plus on the first row once, which should leave 30袋 at 1 and 60袋 at 0, then confirms. The outgoing selection is logged under the tag "--->加入购物车选择产品：", so ShadowLog.getLogsForTag gives a way to check the payload without a network assertion. I read the last entry, since earlier entries may exist, and expect exactly ">>>>>>1021,1". The cause is probably in the code that builds that string from the rows: it likely walks every size and appends each one whatever its count. Filtering to counts above zero at that point still needs a look where the log is written. I also want to check what happens when every size is left at zero, which probably should send nothing rather than an empty selection. And a size added and then removed back to zero must drop out too.

Beyond the production fixes, this test class needs imports for Bundle, FragmentActivity, PhotoViewFragment, Robolectric and ShadowLog. The detail fixtures for good 102 must keep the two sizes in the order the comment assumes, with 1021 as the first row's id.